The lineup rows and the match summary each work out which icon to show for a match event: goal ball, yellow or red card, substitution, or none. That mapping lives in two places today, so the two screens can drift apart when card colours or event types change. Both views should take the icon from one shared definition and always show the same icon for the same event.

Inside MatchEvents.toSummaryEvent, the icon is picked by a when over the event. A GoalEvent gives icons.goalBall. A CardEvent branches on its cardType, with YELLOW giving icons.yellowCard. A SubstitutionEvent gives icons.change, and anything else gives null. The lineup code in DisplayItem builds its facts rows by running a local factIcon over each sheet's events. That helper probably repeats the same mapping, so I'll check that it really matches before I replace it. I'll pull the when out into its own @JvmStatic icon(event) that returns DrawableRes?. toSummaryEvent then calls it, and its minute, name and substitution handling stay exactly as they are. I'm putting the shared function on MatchEvents, not making factIcon public, because MatchEvents is already the place that describes how events are shown.

The nullable return matters for the lineup. DisplayItem calls it through mapNotNull, so events with no icon still drop out of the RowItem list. DisplayItem needs an import of app.matchinfo.MatchEvents. Once no caller is left, factIcon can be deleted. A test should check that each event kind gets the expected icon, that an unknown event gets null, and that toSummaryEvent still carries the same icon as before.